When a theme is applied from the store, or the colour theme settings change, the launcher keeps showing the old app icons on the home screen, in the dock and inside folders. Those icons should redraw in the new theme right away, without restarting the launcher.

Today the workspace keeps each ShortcutInfo's icon once it has been loaded, and BubbleTextView draws whatever bitmap the item holds. Flushing the icon cache alone changes nothing on screen, because the items still carry their old bitmaps. The Launcher's theme receiver will flush IconCache, reset the model's loaded state and then ask the Workspace to redraw, so Workspace needs a method that does that redraw. I'll walk getAllItems with a map from item to view. For application shortcuts without a customIcon, I clear the icon with setIcon(null) so it is fetched again from the flushed cache. Then I rebind the BubbleTextView through applyFromShortcutInfo.

Folders need a different path. Their contents are not in the children map, so I clear each qualifying app's icon and invalidate the folder's view so its preview redraws. Shortcuts with a custom icon and non-application item types must stay untouched. I'm assuming the cast to BubbleTextView holds for every application shortcut. That still needs a check against getAllItems, and if the map ever lacks a view the cast or lookup fails. A test should apply a theme and check that the home screen, dock and folder icons all change while custom icons stay the same.